The log reporter builds its per-day log directory name and per-entry serial number through the old DateUtils.formatDate(Date, DateStyle) path. That helper is being phased out across the codebase. The reporter should keep producing the same folder names and serial numbers without depending on it.

Inside the reporter's run method, the day directory name is built with DateUtils.formatDate on the server time, using DateStyle.YYYY_MM_DD. The serial number comes from the same helper on System.currentTimeMillis with DateStyle.HH_MM_SS_MERGE. Other code, such as UserPrefsStore, still makes these enum-based DateUtils calls. I'll switch both spots to DateFormatUtils.formatDatePattern and pass the pattern string from each DateStyle's getValue(). Keeping the enum as the source of each pattern avoids hard-coding format strings and keeps the output tied to one definition.

The time sources stay as they are: server time for the directory, local time for the serial number. Whatever mixes the two probably behaves the same after the swap. I still need to confirm that formatDatePattern accepts a raw pattern and formats it the same way DateUtils did, including default locale and time zone. A test should check that a fixed Date yields identical directory and serial strings from both helpers for these two styles.